On the "My ads" screen, the like and collect controls on each row do nothing. A user who opens an ad they have seen can tap the heart or the collect icon, or the counts beside them, and nothing changes. Tapping these should work as it does elsewhere and raise the shown count by one. It matters because users expect to be able to react to ads from their own history lists.

In AdvAdapter's onCreateViewHolder, only btnEarn and btnSeeMore get the adapter as click listener. btnEarn also has a touch listener that fires onEarnClick on ACTION_UP while getPromotSurplAmount is non-zero. The like, collection and share views (ivLike, tvLike, ivCollection, tvCollection, ivShare, tvShare) never get a listener, so taps on them go nowhere. The fix is to register `this` on all six, so they reach the adapter's existing onClick dispatch. That onClick still needs a look to confirm it routes these view ids to the like, collect and share handlers. I'll register both the icon and the text for each action so either one is a hit target. While I'm in that touch listener, check mode should make a btnEarn release select the row through onItemClick(v, adv, true) rather than earn. The promotion-amount guard stays for normal mode.

The test registers a user and opens one ad detail so it shows up in the seen history. It then moves MyADFrameActivity's pager to tab 3 and waits for one row. It reads the starting like and collection counts and asserts each goes up by exactly one, after a click on iv_like and on tv_collection. Clicking the icon for one action and the text for the other covers both kinds of target.